On the create-enterprise screen, a user can pick a city in the area picker that has no districts under it, for example a city with an empty third level. The display shows the province and city, but the form sends an empty area id. The selected city's own id should be sent instead, so the submitted enterprise carries the area the user actually chose.

Right now the picker's confirm callback sets mAreaId only when all three levels exist. It takes the third-level entry's getId() when the first level has children and the chosen second level has children. In every other case it assigns "". A city with no districts therefore ends up as "", even though mTvDq shows that city's name. The field comment also documents this behaviour, so that comment has to change too. The cause is simply that the fallback skips over the second level.

I'll extend the conditional so it falls back in steps. A third-level id is used when one exists. Otherwise, if bean is non-empty and the first level has children, the id from bean.get(options1).getChildren().get(option2).getId() is used. Only a first level with no children still gives "". I'm keeping the same guard style as the existing expression rather than restructuring it, so the three-level path behaves exactly as before. The null-before-selection state is unchanged. The test should pick a city without districts, check that the display shows only province and city, fill the required fields, submit, and assert that the request body's area_id equals that city's id.